The cart view model, and several other view models, use a mediator type called `wh` whose methods have single-letter names (`r`, `q`, `j`). Nobody reading or calling this code can tell what those methods do without tracing them. Screens that observe cart totals, discounts, validation results, suggestions and go-green config all rely on these fields. Please switch these observable fields and their getters to the standard AndroidX lifecycle mediator. Source attach and detach calls should then read plainly, and cart behaviour must stay exactly as it is now.

CartViewModel3 keeps much of its observable state in fields typed as `wh`. That covers totalPriceEvent, discountedPriceEvent, itemCountEvent, suggestionEvent, cartItems, goGreenConfigEvent, discountEvent and validationResultEvent. The code follows one pattern throughout. It calls `r` with the current backing LiveData, swaps in a new one from the repository, and then calls `q` with that new source and a lambda that posts an Event. From this use, `r` probably detaches a source and `q` attaches one with an observer, which is how a mediator behaves. The public getters and the parameter of applyGoGreenSelections also expose `wh`, so anything that observes the cart depends on this type.

The problem is readability and consistency, not a wrong result. The name and its method names are unclear, so every call site needs a mental translation. The same type shows up in HomeViewModel, LocationRepository, CartViewModel and BaseViewModel, where `j` is used the way observeForever would be. Leaving one file on `wh` while others move would mix two names for the same idea. I am therefore doing the cart view model as part of a wider sweep to androidx.lifecycle.MediatorLiveData.

The simplest faithful route is a straight type and method rename: `r` becomes removeSource, `q` becomes addSource, and the fields, constructor initialisers, getters and the applyGoGreenSelections parameter take the MediatorLiveData type. I could instead narrow the getters to plain LiveData, or rebuild the totals with Transformations. Either would change what callers can do with the returned objects, and it would mix a refactor with a behaviour change. I keep the public types as mediators and leave every lambda body untouched. The remove-then-reassign order in observeCartTotals, validateCart, loadSuggestions and loadDiscount stays as it is. That order is what prevents sources from stacking when cartItems re-emits or a load is repeated, and the comment in observeCartTotals depends on it.

Edge cases need checking rather than assuming. Several of those remove calls run before the field has ever been assigned. On the first cartItems emission cartTotalSource is still null, and discountResult and validationResult may also be null on first use. I need to confirm that removeSource accepts a null argument the same way the current call does, because LocationRepository guards with a null check and this file does not. suggestionItems is declared as LiveData but starts as a mediator, which is fine. loadGoGreenConfig adds a new source on each call without removing the earlier one. The rename keeps that exactly as it is, and I am not changing it here.

Beyond this file, each class that refers to `wh` needs its import of androidx.lifecycle.MediatorLiveData and its calls renamed. BaseViewModel also drops its explicit import of `wh`. Fragments and activities that hold these getters in `wh`-typed variables, or call the short method names, probably need the same update. Once nothing refers to `wh` any more, the class itself may be removable, but that needs a search first.

A test using an instant task executor should pin down the existing behaviour. Emitting a list into cartItems should produce the expected total price and summed item count. Emitting cartItems twice should leave only one cart-total source active, so a single cart-total change produces one discounted-price event. Calling validateCart or loadDiscount twice should deliver only the latest repository result. After clearSuggestions, further suggestion emissions should no longer reach suggestionEvent.